In the circular gauge arcs configuration dialog, reordering rows while a cell is being edited does not work properly. Pressing up, top, down or bottom can leave the edit half-applied or lost. After "up" the wrong rows end up selected. Typing a non-numeric value into a numeric column throws an exception out of the table model. The table also does not refresh fully after rows move. Reordering should commit a valid in-progress edit or discard an invalid one, and the moved arcs should stay selected. Bad numeric input should simply be ignored, and the table should redraw correctly.

Right now each of the four move handlers starts by calling listTable.editingStopped with a fresh ChangeEvent. That is the listener callback JTable uses to react to its editor. It is not the way to ask the editor to finish. It skips the editor's own validation, and the handler then rearranges the arcs list underneath whatever the editor still holds. If the typed text can't be parsed, nothing good happens. Separately, setValueAt in the table model parses numbers for some columns. A NumberFormatException from there escapes into Swing's event handling.

For ending the edit I want the standard protocol. If listTable.isEditing(), I ask the cell editor to stopCellEditing(). If it refuses, I call cancelCellEditing() so the table is not left mid-edit while rows shuffle. This lets a valid edit land in the model before the reorder and drops an invalid one. That also lets me remove the ChangeEvent import. I do this after reading getSelectedRows(). Stopping the edit should not change the selection, and reading it first keeps the indices tied to what the user picked.

The selection bug in upButtonActionPerformed is that it reselects the old indices. Once Utils.ListRaiseItems has moved the items, those indices point at different arcs. So before the move I record the ArcListItem objects at the selected rows. Afterwards I look each one up with arcs.indexOf and select that row. This relies on identity or equals of ArcListItem. If two entries were equal, indexOf might pick the first match. That is worth a look, though items are probably distinct objects. The top, down and bottom handlers have their own selection code after the move, which I'm leaving alone here. The down handler probably has the same stale-index problem and still needs checking.

For the parse failure, the smallest fix is to wrap the body of setValueAt's switch in a try that catches NumberFormatException and does nothing. The arc keeps its previous value, and the table redraws it on the next repaint. I considered validating input in a custom editor. But the model already does the parsing, and silently rejecting bad input matches what the dialog implies. The try sits inside the method so updated() is not called on failure.

_notifyListeners currently builds a TableModelEvent with the three-argument constructor, which takes a first and last row, so it passes col as the last row. After a reorder, many rows change, yet the handlers call updated() only with rows[i] and 0. So rows that got displaced outside the range from 0 to rows[i] are not repainted. Switching to the no-argument-row form, new TableModelEvent(this), signals that all data changed. The table will fully refresh on any update. That costs a bit of efficiency but the list is small. A full-data-changed event may make JTable clear its selection. The handlers set the selection after the updated() calls, so that ordering must stay.

A test should start editing a numeric cell, type a valid value and press up. It should then check that the value is committed and the moved arcs remain selected at their new positions. It should repeat this with invalid text and check the value is unchanged with no exception. A third case moves a multi-row selection up and verifies every row's displayed columns match the reordered arcs list.